The parameter arrays on ImageFilter have misleading names. colorParams holds RangeOption values that are often not colours at all: piece counts, spread, gamma, stroke width, opacity, rotation and text size. curveParams holds ListOption values, such as the font choice. Filters like the shatter filter read confusingly as a result. Please rename these arrays after what they actually hold, across every filter, and keep behaviour and the serialized settings format unchanged.

Today ImageFilter declares RangeOption[] colorParams and ListOption[] curveParams, and every subclass reaches into them by index. In the shatter filter, colorParams[0] is "Pieces" and feeds the cell count (4 plus the value times 96 over 100). colorParams[1] is "Spread", divided by 400 to scale how far each piece moves. Nothing about these is colour, so the name misleads anyone reading filterPixels. The same holds in Sticker, LineTool, GammaEffect and GradientText. I'll rename the fields after their element types, rangeParams and listParams. That is clearer than adding accessor methods, because callers already index the arrays directly.

This is a pure rename, so every reference has to move together. That includes the ImageFilter constructor's allocations of 20 and 2 slots, the serialization loops, and Javadoc that mentions the old names, as in LineTool, Sticker and GradientText. The serialization order and the "[<NULL>]" markers stay the same, so saved strings don't change. Other files probably still reference the old names and need a sweep. A test should check that a filter's serialized string and its output pixels are identical before and after the rename.